In the Searcher class, the array that records where each MID's header row sits in the results list has a cryptic name, MTISID. Anyone reading the marja search code has to rely on the comment above the field to work out what it holds, and that makes the header insertion and shifting logic hard to follow and review. I want the field renamed to something that plainly says it holds the header positions. Search behaviour, results and ordering must stay exactly the same.

The field is an int array of twelve slots, all starting at -1. For marja searches, slot i holds the index in data of the header row for MID i+1. When a MID first returns hits, the search loop looks backwards through earlier MIDs for the nearest one that already has a header. The new header goes one past that position, or at 0 if none is found. If one is found, every later MID whose slot is not -1 then has its position increased by one, because inserting into data pushes those rows down. The hits are then attached as children of the header at the stored position. A reset method sets all twelve slots back to -1. The logic is fine. The problem is that the name MTISID says nothing about what the array holds, and it is unclear what the letters stand for.

I'm naming it headerPositions, which matches the existing comment ("the position in data of the header row"). I'm only changing the name. I'm not turning it into a map or adding a helper for the shifting, so the change stays easy to review and carries no risk of changing behaviour. The field is private, so every use is inside this class: the declaration, the condition that checks for an existing header, the backward scan, the forward increment loop, the assignment, the addChilds lookup, and the reset loop. Every one of these has to change together or the file will not compile. I'll still grep the project for the old name in case something reaches it another way.

There are no new edge cases. The -1 sentinel, the bound of 12 and the fallback index 0 all stay as they are. An existing marja search test over several MIDs, checking the header order and child counts, should give the same results before and after the rename.